The "save QR code to album" action on the QR result screen builds its image with an older generator, while the other save path uses a different encoder. Both should produce the same image, a UTF-8 QR that reads Chinese text back correctly, through one shared encoder.

Today, when the user saves on the result screen and READ_MEDIA_IMAGES is already granted, the click listener calls QrCodeGenerator.createQrCode on the content and passes the bitmap to ImageSaver.saveToGallery. The permission-callback path, QrResultCallback, is being moved to the qrcode package's QrCodeEncoder.encode and ImageSaver. That encoder sets the UTF-8 character set, uses margin 1, and draws a 500-pixel black-on-white square. If this listener stays on the old generator, a user gets a different image depending on whether permission was already granted. So I point this listener at QrCodeEncoder.encode and leave the permission check and the preference-driven explanation dialog as they are.

Whether QrCodeGenerator still has other callers needs a look before it is removed. A test should check that both save paths store an identical bitmap for the same text, and that Chinese content decodes back unchanged.